Our instrumented and Robolectric tests each carry their own copy of the basic screen helpers: tapping a view, tapping a text, laying a view out on a phone-sized screen, waiting until a text shows, and waiting for a screen of a given type. The copies have drifted apart. One tap ignores whether the click was taken. Another only reaches into a wrapping layout when the inner view is a real button. Failure messages sometimes leave out uncaught crashes. I want a single behaviour for all of these that every test package shares, so that failures read the same everywhere and a tap behaves like a finger.

Right now at least four test files define their own tap, layout, assertShows or awaitScreen, and each is slightly different. One tap picks the view if it has click listeners, otherwise a Button inside it. Another takes a Button inside it first, otherwise the view, and throws away the result of performClick, so a tap nothing takes passes silently. A third uses an innerButton helper. The awaitScreen copies differ only in the failure message: one names the destination by resource entry name, another prints the raw destination and the crash list. The assertShows copies also disagree on whether they take a timeout and whether they report crashes. This shared file already has keepCrashes, crashes, currentFragment, texts and a private button. That makes it the natural home for one version of each.

For tap I want something closer to a real touch than "the view or its first Button". The new version first looks for the view itself or the first descendant that has click listeners. It falls back to the first Button, then to the view. It always asserts that performClick returned true, and the message names the view. A view that is itself clickable is tapped itself, because it is checked first. A wrapper like ButtonWithProgressBar still reaches its inner control. A clickable row that is not a Button now works too. The risk is that the old non-asserting tap hid taps that went nowhere. Tests in that package may start failing honestly, and they need a look.

tapText, layout and assertShows move over essentially unchanged in behaviour. assertShows keeps the optional timeout and defaults to 15_000 ms, so callers without it still compile. Its message gains the crash list. awaitScreen takes the richer message: the destination entry name plus the uncaught crashes. Because awaitScreen is a public inline function, it can only call public API. So destinationName has to lose its private modifier here, and button does too because other files import it. Otherwise the inline body would not compile.

After that the duplicates come out of the other files, and those files import the shared helpers from com.zenlalin.android.app. One file keeps its destination helper, since other code probably still uses it, but its own destinationName goes away. Any leftover innerButton or unused View, Button and ViewGroup imports need checking so nothing dangles. The remaining files that change alongside need the same treatment.

Tests should pin down a few things. tap on a plain layout whose clickable child is not a Button clicks that child. tap on a view nothing accepts fails with the "tap not taken" message. tapText walks up to the nearest ancestor with listeners. assertShows and awaitScreen report uncaught crashes when they time out. The existing suites passing with the shared helpers is the main check.